The entity's delete, refresh and update convenience methods pass the call to DAO methods with unclear one-letter names (f, h, i). These should call the DAO's real delete, refresh and update operations so the code compiles against the DAO and behaves as its doc comments describe.

Today each of the three instance methods on Check checks that myDao is non-null, throws a DaoException saying the entity is detached if it is, and then calls myDao.f(this), myDao.h(this) or myDao.i(this). Those names are unclear and say nothing about intent. The surrounding methods clearly mean to delete, refresh and update the entity. I take the mapping from that order and from the same pattern in the other entity classes: f means delete, h means refresh, i means update. Each call should go to the DAO's delete, refresh or update method, and the detached-entity guard stays exactly as it is.

The same fix has to be made in Yun_Table, Measure and Forest_Task. In Measure the getUserDao().c(__key) lookup also becomes load. Other files probably have the same pattern and still need a look. A test should build a session, insert a Check, then call update, refresh and delete through the entity and confirm the database reflects each one. It should also confirm that a detached entity still throws the same exception.